The adapters no longer compile against the shared list base class. Its item-binding hook is now spelled `convert` and its backing list field is now `data`, while AppAdapter still overrides `covert` and reads `mList`. AppAdapter needs to build again, and its app list and select/unselect-all behaviour must not change.

AppAdapter extends BaseAdapter<AppInfo> and binds each row in an override named `covert`. Its setData, selectAll and unSelectAll methods assign to and iterate over `mList`. The base class probably now exposes its items as `data` and declares the abstract hook as `convert`. LineAdapter is being moved to the same names, so AppAdapter's override no longer matches anything it can override and its field references fail. I rename the override to `convert` and point all three methods at `data`. The binding body stays as it is: the alternating #efefef background keyed on `position % 2` and the rest of the row logic.

An alternative is to keep a private `mList` alias inside AppAdapter. I won't, because it would split state from the list the base class reads for counts and items. setData keeps its parameter name. It still just swaps the list without notifying, so callers presumably still handle refreshing the view.

I still need to check any other BaseAdapter subclasses for the same rename. A test should confirm that selectAll marks every item and registers it through addProxyApp. It should also confirm that unSelectAll clears every item and calls removeProxyApp.